The event-bus wrapper in the kit's manager package is called `EventBus2`. The name says nothing about what the class does and reads like a leftover second copy. It should carry a descriptive name across the message holders that post events, such as the audio, image, file, order, location and text holders, so readers can tell what the class is for. Posting behaviour must not change.

AudioMessageHolder and its sibling holders import `com.ctrip.implus.kit.manager.EventBus2` and call its static `post` and `postOnUiThread` to publish events such as `AudioMessageFinishedEvent`. The class name is opaque. I'm renaming it to `EventBusHelper` in the same package, which says what it is: a thin helper around the bus. I could add an alias or a deprecated subclass so old call sites keep working. That would leave two names for one thing, and the callers are all inside the kit, so a straight rename is cleaner.

In this holder, only the import and the single `post` call change. The event still carries the `playStatus` captured at bind time, and that stays as it is. Every other holder needs the same one-for-one swap: Queue, Comment, Image, Order, Location, File, Base, Revoke and Text. Each call must keep its `post` or `postOnUiThread` choice. I still need to search the project for any remaining `EventBus2` references, including subscribers' register and unregister calls. A build is the main check. A test should confirm that the events still reach subscribers on the same threads as before.